Several spots in the logo editor activity are hard to read and don't match the rest of the class. The per-character rainbow coloring of text stickers, the layer panel slide-in and slide-out animations, adding a cropped image as a sticker, and restoring the colorize slider on back-press all use meaningless local names like charSequence, iArr, i2, ofFloat and findViewById. Two animator calls also wrap a single value in an explicit float array. Please clean these up so the intent is obvious, with behavior staying exactly the same: same colors, same animation targets and durations, same sticker placement.

The activity works, but a few blocks read badly. In the text-sticker branch where textSticker.textColor == -1, the code turns the TextView's text into a String named charSequence. It assigns ResourceLists.colors to iArr. Then it walks the string with i and i2, giving each single-character range a ForegroundColorSpan from iArr[i % 12] with SPAN_EXCLUSIVE_EXCLUSIVE. Those names describe types or counters and say nothing about meaning. I'll call them text, palette and next. The loop shape, the modulo 12 and the span flag stay exactly as they are, because the existing comment about the palette needing at least 12 entries still holds and I'm not trying to fix that here.

The layer panel has two animations. The hiding one moves layerItemsLayout by its own width on translationX, and showLayers moves it back to 0.0f. Both name the animator ofFloat, which is just the factory method's name. Both pass new float[]{...} with one value. ObjectAnimator.ofFloat takes varargs, so passing the bare float gives the same array. I'll rename the animators slideOut and slideIn so each block says what it does. The 200L duration and the start call don't change. One small point: layout.getWidth() returns an int, which is widened to float either way, so the target value is the same.

In onActivityResult, the cropped bitmap from CropActivity.sharedBitmap becomes an ImageSticker at (100, 100). The code then copies stickerView into a local oddly named textCanvasView before adding the sticker and invalidating. That alias adds nothing and the name is misleading. Using this.stickerView directly is clearer. I'm keeping the this. prefix because the surrounding code uses it for fields. The back-press branch stores findViewById(R.id.colorizeSliderLayout) in a local called findViewById, which shadows the method name in a confusing way. Renaming it to colorizeSliderLayout fixes that.

I could have inlined more, for example chaining setDuration and start on the animator, or replacing the while loop with a for loop. I'm choosing not to. The point is readable names with the structure left alone, so the change is easy to verify as behavior-preserving. A for loop would also make the existing comment placement awkward.

The only edge case that matters is aliasing. textCanvasView was a plain local copy of the stickerView field, and nothing reassigns stickerView between the copy and the use. So going through the field directly hits the same object. The rainbow loop still handles empty text by never entering the loop, and then sets an empty spannable, as it does now.

Nothing outside this file needs to change, since all the renamed identifiers are locals. For tests, I'd pin down three things. A text sticker with textColor -1 should get one ForegroundColorSpan per character, with colors cycling every 12 and index 12 reusing color 0. The layer panel's translationX should end at its width when hidden and at 0 when shown. A crop result should add exactly one item to stickerView.items.